Paging in the message work list is fragile. When loading more items fails (no network, a server error code, an unreadable response or a failed request), the page counter stays advanced, so the next pull-up skips a page. With no network, the pull indicator never closes at all. If a pull-down refresh and a pull-up load overlap, a response can close the wrong indicator, or it can clear the list when it should append, because it looks at the current page rather than the page it asked for. Both the received and sent lists need dependable paging.

Right now onFooterRefresh raises page before it sends the request, and both getTZHMsg and getSendedTZHMsg send page as sPage. The response callbacks then read the shared page field to choose between onHeaderRefreshComplete and onFooterRefreshComplete, between treating an empty list as the end or as an empty result, and between clearing msgList or appending to it. That field can change while a request is in flight. A pull-down refresh probably sets it back to 1, and another pull-up raises it again. So a late page-2 response might see page == 1, clear the list and close the header indicator, while the footer keeps spinning.

The second problem is the failure paths. When the server returns an error code, when parsing throws JSONException, or when onResponseFailed fires, the indicator is closed but page stays raised. The next pull-up then asks for the page after the one that never arrived. The no-network branch is worse: it only shows a toast. It closes neither indicator and keeps the raised page.

The fix starts by taking a final reqPage copy of page just after sPage is added to the parameters. The callbacks use that copy wherever they now read page, so every decision follows the page the request was sent with. For the rollback, I want a small helper that lowers page only when reqPage is greater than 1 and page still equals reqPage. I considered decrementing unconditionally in each failure branch, but that goes wrong when the counter has moved in the meantime. If a header refresh has already put page back to 1, decrementing would give 0. If another footer request has already raised it, decrementing would step on that newer request. The equality check makes a stale failure a no-op. The reqPage > 1 check leaves first-page failures alone, since there is nothing to undo there.

The no-network branch runs synchronously before any request goes out, so nothing can have changed page yet. There I can just close the right indicator based on page, and decrement it directly when it is above 1. The server-error path, both JSONException handlers (only on their footer side) and both onResponseFailed handlers call the helper. The success branches keep advancing as they do now. I also update the doc comment on onFooterRefresh so it says the callbacks read the page their request was sent with.

Both methods need the same treatment. Their structure matches, apart from the endpoint, the usertype handling and the parser. The JSONException handler closes an indicator that the success path may already have closed at its top, and I leave that behaviour as it is.

Tests should cover four cases. First, a failed or error-coded footer load leaves page where it was before the pull, so the next pull-up requests the same page again. Second, pulling up with no network closes the footer indicator and restores the page, and pulling down with no network closes the header indicator. Third, a page-2 response that arrives after a header refresh appends, closes the footer indicator, does not clear msgList, and does not push page below 1 when it fails. Fourth, a page-1 failure leaves page at 1.